The share and permission screens do not compile. AddCollaboratorActivity, SearchUserFragment, CommonUserAdapter and the permission presenters report analytics through ShareAnalytic, but the callers use accessors and method names that do not agree with each other, such as INSTANCE, reportEventWithParams and reportWithParams. Every call site should reach the same reporting entry point, so that the module builds and these events keep being tracked.

Right now AddCollaboratorActivity calls ShareAnalytic.INSTANCE.reportEvent in three places: reportNext, reportChangePermission and reportInvite. Other screens already use ShareAnalytic.Companion, but they go through reportEventWithParams or reportWithParams, so the callers disagree on both the holder object and the method name. A helper in Java fixes this once. It is a plain class with a static final Companion field and a nested Companion class, which keeps every Companion call site working. Inside Companion, reportEvent takes the analytic service, the account, an optional DocInfo, the event name and an optional params map. It adds the file and user fields and forwards to trackEventExt. The report overloads delegate to reportEvent and cover the call sites that pass no DocInfo or no map. I am not keeping an INSTANCE alias, because one accessor is less confusing. So in this activity the only edit is INSTANCE becoming Companion, and the event names and maps stay the same.

The edge cases are a null analytic service, which should be a no-op, and null params, DocInfo or account, which should simply skip their fields. reportNext passes null params, so that path has to work. The loading-dialog and UIHelper renames in the presenters probably belong to the same cleanup, and they still need a look. A test should check that reportEvent merges the caller's map with file_id, file_type, user_id and tenant_id, and that it returns quietly when analytic is null.